The rounded-rect drawing test only ever draws with zero softness, so the soft-edge falloff is never exercised. A regression there, where edges come out hard, or colour spreads too far, would pass unnoticed. The test should also check that a softened rectangle stays solid inside, stays empty well away from it, and fades just outside its edge.

The test currently calls drawRoundedRect on class_332 with radius 12, offsetX 4 and softness 0. It reads three pixels, one inside, one in the corner cut-out at (13, 9) and one to the left at (10, 28), and expects full red, nothing, nothing. That pins radius, offset and colour, but the softness path goes untested. I want a non-zero softness, 8, and the left pixel at (10, 28) should then land in the feathered band and read partially red.

I won't assert an exact falloff value. The curve and rounding can differ between drivers, so I only require the masked value to fall in 1..254, strictly between empty and full. With an 8-pixel feather, the old corner probe at (13, 9) may pick up some colour too, so I move the "must be empty" probe to (8, 4), which should be clear of both the shape and its fade. The interior pixel at (32, 28) must still be exactly 255. The test name should mention softness, and I need to confirm that assertTrue is imported in this file.